The Robolectric test classes for the teacher app can interfere with each other. When one test leaves work pending, such as network replies, looper tasks or started services, that work can spill into the next test class and make results flaky. Every test class needs a guarantee that earlier tests have settled before it starts. The home screen test should also catch the class-size header showing a stale or untranslated label next to "班級人數3".

HomeNoticeTest opens the home screen for 13800000002. It waits for the class name to contain "小一班", checks that tv_class_user_num reads "班級人數3", and then waits on the notices recycler. Nothing stops state left by a previous test class from reaching this one. Callbacks from replies started earlier can land mid-test, the same as leftover looper tasks. The other test classes have the same gap. LoginHomeTest now counts started services exactly ("rongyun", "jpush", "contacts"), so a leak there would change what it sees. I don't want each class writing its own cleanup. Instead I'll put one shared JUnit rule in AppTestSupport, earlierTestsSettled(). Every class holds it as a @Rule TestRule field, so the waiting and reset logic lives in one place. That means importing Rule and TestRule here and in each sibling class. UtilRulesTest sits in another package, so it also has to import AppTestSupport.

For the home header, checking the exact text of one view doesn't prove the screen is clean. A second view, or a placeholder in the layout, could still show the simplified "班级人数：" label. I'll use AppTestSupport.describe(home) to read the whole visible view tree and assert with assertFalse that the label is absent. I'll also drop the "(issue 11)" reference from the class doc comment, because the job IDs H1-H11 already identify the tests.